The helper we use to launch background coroutines is called CoroutineLauncher, a name that matches nothing in the coroutine library it wraps. That makes call sites harder to follow. Every launch site, including the SVGA gift view's download job, should refer to the launcher by its standard builders name, with behaviour unchanged.

Right now, when GiftSVGAView finds no cached file, it cancels any earlier errorReportingHandler job and clears downloadJob. It then calls CoroutineLauncher.launch with a fresh IO scope from ComposeUtils2.newCoroutineScope(IoDispatcher.instance), a null context, a BackgroundTaskContinuation, and the flag value 3, and keeps the result in downloadJob. The same launch pattern shows up in GiftMP4View, GiftComboView, MainSplashRankView, ShakeDetector, LongBitSet and the avatar frame views. So this is a rename across the codebase, not a fix local to this file.

I'm keeping it a pure rename: same scope, same arguments, same flag, same task index 12, so the cancel-then-relaunch behaviour stays exactly as it is. The avatar frame views also switch their job type to kotlinx.coroutines.Job. I still need to check whether downloadJob's declared type here needs the same change. Any remaining imports of CoroutineLauncher must go, or the build fails. The check that matters is that everything compiles and the download still launches once per cache miss.